The theme color palette uses inconsistent names across screens (text, textColor, mutedText, textTertiary, error, iconColor). That makes it hard to use and easy to misuse. The roles should get one consistent set of names, and every screen should use them without any visual change.

Right now the "Delete chat?" title in ShellContent is drawn through h7_2.b with themeColors2.error, an explicit size of 17 and weight g3.t_2.u. Elsewhere the same kind of role goes by different names. Some code reads textColor, some reads text for primary text. Muted text appears as mutedText or textTertiary, and icon tint as iconColor. The cause is a color holder whose names grew ad hoc. I am renaming the roles to one vocabulary (textPrimary, textMuted, iconTint, and danger for the destructive color) rather than adding aliases next to the old fields. Aliases would keep both spellings alive and the drift would continue.

The change to this title is only the field reference, from error to danger. The call keeps the same text, size, weight and flag arguments. Every other reader of the renamed fields has to move at the same time or the build breaks, so I will search the project for any remaining uses of the old names. A test or screenshot check should pin down that the dialog title still renders in the same destructive color as before.